The fragments disagree on what to call the same base-class hooks. One fragment calls its setup method bindFileInfo, another observeViewModel, others onPageReady, showSteps or setupRecyclerView. The cache-clearing hook is clearCache here, and the back action calls an unclear z0(). Each fragment's overrides should line up with the base fragment's names: view setup, observation, the lazy-init/cache hook and the host activity accessor. That way the overrides actually bind to the base class and the code reads the same across screens.

Right now FilePreviewFragment does its view setup in bindFileInfo. That method reads the ARG_FILE parcelable and wires two click lambdas, BackButtonClick and ViewBackClick, which both call z0().onBackPressed(). LiveData observation lives in observeViewModel, starting from durationAlias. On teardown it nulls the audio player state, clears playerListeners and calls clearCache, which empties the cache map. These names are marked @Override, yet sibling fragments override the same base slots under different names, so the names don't track the base class. The other fragments are moving to initView and onLazyInitView, and their onDestroyView calls onLazyInitView. So I want this fragment to use initView, observe and onLazyInitView, and to call getHostActivity() in place of z0(). The bodies don't change.

I'm keeping the rename mechanical and not adding forwarding methods under the old names. Forwarders would leave two names for the same hook. The teardown call site has to move to onLazyInitView too, or it stops compiling. BaseFragment probably needs to declare observe and getHostActivity, and I still need to check that. A test should check three things: the file argument still gets bound when the view is set up, both back controls still trigger the host activity's onBackPressed, and destroying the view still empties the cache.